The Vodafone charge-options callback, and many other network callbacks across the app, still report failures through the helper `a_2` and check for a server error against the type `u`. These names say nothing about what they do, so the error-handling branches are hard to read and hard to trust. The callbacks should use the project's readable utility class and the Volley server-error type instead. The user-facing messages for timeout, server error, other failure and unsuccessful response must stay as they are.

Right now `onFailure` hides the progress layout from `ChargeVodafoneMard`. It then picks a message by type. A `SocketTimeoutException` gets `R.string.notConnect`, a `u` gets `R.string.err_try`, and anything else gets `R.string.try_again`. A non-matching response gets `R.string.pleaseTryagain`. Every message goes through `a_2.a(screen, resId, screen, 1)`. It is unclear from these lines what `a_2` and `u` are. The other callbacks being migrated, including the credit-transfer, enquiry, government-category and upload-receipt ones, replace them with `common.util.AppUtils` and `com.android.volley.ServerError`. I'll make the same swap here: change the imports, use `AppUtils.a` with the same four arguments, and test `instanceof ServerError`.

I'm keeping the order of the checks. The timeout is tested first, so it keeps its own message even if the hierarchy overlaps. Nothing else in this file changes. The dialog and session field renames happen in the response callback, not here. Whether `AppUtils.a` behaves exactly like `a_2.a` still needs a look. So does whether a Volley `ServerError` can ever reach a Retrofit `onFailure` at all. If it can't, the middle branch may be dead, but I'll keep it as it is. A test should pin down the mapping from a timeout, a `ServerError`, a generic throwable, and an unsuccessful response to their four string resources.